The membership dialog stores the value it reads from app config in a field called `metaData`, but every use compares it against channel or flavor codes such as "DC_VIP103" to pick layouts and button styles. The name says where the value comes from, not what it means, so readers have to trace it back to understand the branches. The list of running tasks in `isTopActivity` also has a singular name. Both should be named for what they hold, with a neighbouring comment kept accurate. Nothing the dialog shows or does should change.

Both constructors of `VipOpenDialog` fill a private final `metaData` field from `AppConfig.getMetaDataFromApp()` before calling `initDialog`. `initDialog` then compares it with `TextUtils.equals` to choose the `tv_ok` background, and switches on it to choose between layouts such as `vp_dialog_open_vip` and `vp_dialog_open_vip2`. Every case label is a code like "DC_VIP101" through "DC_VIP104". The field is therefore a channel code, and I want to name it `channelCode`. In `isTopActivity`, `getRunningTasks(1)` returns a list, but the variable is called `runningTaskInfo`, which reads like one `RunningTaskInfo`. That clashes with `info`, which really is the single element, so I'll rename the list to `runningTasks`.

I considered renaming `AppConfig.getMetaDataFromApp()` itself. It probably has callers elsewhere, though, and its name does describe how it gets the value. Renaming the local field is enough to make the branches read clearly. Because the field is private, the rename can't reach outside this class. The comment in the "OPEN_VIP_FOR_CLICK_PRODUCT" branch names the field, so I'll update it along with the code to keep it pointing at a real identifier.

The behaviour has to stay exactly the same. The field is still assigned before `initDialog` runs, and the constructor comment about that ordering still holds. A switch on a null string still throws, and the comment's note that the value must be non-null stays true. Tidying that up would be a separate change with its own decisions, so I won't do it here. Flavors that aren't listed still fall through to the same defaults.

`PayBackDialog` holds the same value in a package-private `metaData` field and uses it in `setAmountPage`. I'll rename that one to `channelCode` too, so the two dialogs read alike. Since it isn't private, I still need to check that nothing else in the package reads it. Its first constructor takes an `Activity` but calls the parameter `context`; naming it `activity` fits the field it fills. `VPRefundViewModel` also has a `metaData`, but that looks like an observable probably bound from layouts. I'd only inline its temporary variable there and leave the field's name alone unless the bindings change with it. The nearby renames in the profile, refund-record and home-fragment code are the same kind of clarity work. Any rename of view-model fields has to be matched wherever data binding expressions refer to them.

No test should see a difference. It's worth pinning down that for each dialog type and each of the listed codes, plus an unlisted one, the same layout is inflated and `tv_ok` gets the same background. `isTopActivity` should give the same answer for an empty task list and for a matching top activity.